Audience rooms in the HeyTap plugin show no PK bar. When an anchor is in a PK battle, HeyTap viewers see nothing of it, while the host app's audience room does surface PK state, and OPPO is getting its own PK bar in its audience room. The HeyTap audience viewing room should place the HeyTap PK bar over the room content when the room is created, with its modules mounted, and take it down when the room is destroyed. That way PK is visible to HeyTap viewers and nothing lingers after they leave the room.

Today OPAudienceViewingRoom sets up several pieces in onCreate: the banner broadcast receiver, a LiveStreamAddrRequester and the LiveTipsHelper. It also handles the channel join logic. In onDestroy it tears down the tips helper, the foreground listener, the live-over receiver and the multi-login checker. Nothing in that lifecycle creates a PK view, so the HeyTap module's PK bar is never attached. The need is a missing piece of wiring, not a bug in existing logic.

The HeyTap PK package supplies OPPKComponentViewProxy, which takes a FragmentActivity, a handler and a PkComponentPresenter. It exposes showPkComponent(container) and hidePkComponent(). I will mirror what the new OppoAudienceViewingRoom does with its SelviVanPKComponentViewProxy. I hold the proxy in a nullable field and build it in onCreate with a SafeDispatchHandler on the main looper and a fresh PkComponentPresenter. I give it a new FrameLayout appended to the activity's android.R.id.content. I prefer this to finding a dedicated slot in the room's component tree. The proxy inflates its own bar, and a full-content overlay works no matter which layout the host room uses. It is also consistent with the OPPO room, so both plugins behave the same way.

On edge cases: activity is nullable here, so the content lookup goes through safe calls. If there is no content view, the FrameLayout is simply not attached and nothing crashes. The cast to FragmentActivity matches the cast already made for BannerBroadcastReceiver, so it adds no new assumption. I place the proxy setup before the channel-join handling so the bar exists whichever join path runs. In onDestroy I call pkProxy?.hidePkComponent() next to tipsHelper.onDestroy(), so the presenter stops working once the room goes away. I am not removing the FrameLayout itself. It goes away with the activity's content view, but that is probably worth another look if rooms can be swapped within one activity.

For tests, HeytapRoomTest should check that after the room is set up, the view with id module_pk_bar from the heytap pk resources exists and has a childCount above zero. That shows the bar was not only inflated but had its modules mounted. The OPPO side gains a similar check in its own audience test, and HostStart registers the OPPO entry point so that plugin's room is reachable too.